The request-factory closures in the authv4 package all claim to return a plain ProtocolRequest, even though each one always builds one specific request class. Callers therefore lose the concrete type and have to cast. The factory for TalkPlusGetToken should expose its real type, in line with the other factories.

AuthV4NetworkGetHiveTalkPlusLoginTokenInlinedInvokeClosure is an object that implements () -> ProtocolRequest. On each invoke it reflectively calls TalkPlusGetToken's no-argument constructor and returns the new instance. Because of the declared type, anything that gets a TalkPlusGetToken from it sees only ProtocolRequest and has to downcast to reach request-specific members. The same thing happens in every sibling closure (AuthIdp, GetIdpUid, Disconnect, the provision and profileapi ones), so I'm narrowing them all together.

Here I change the supertype to () -> TalkPlusGetToken, make invoke return TalkPlusGetToken, and drop the ProtocolRequest import, which is no longer used. Function types are covariant in their result, so the object still fits anywhere a () -> ProtocolRequest is expected, provided TalkPlusGetToken is a ProtocolRequest subtype, which the old code already assumed. Callers that explicitly typed values as this object's function type should still compile, but any casts they do become redundant, and I'll check them. I keep invoke's body, the operator modifier and the public visibility as they are. A test should check that invoke returns a fresh TalkPlusGetToken on each call, with no cast needed.